The audio/video category screen still gets its status callbacks from the old core videos package, while everything else it uses (the adapter and the callback interface) lives in the list2 feature package. The callbacks should come from the list2 package, so the feature is self-contained and the old package can be retired. Audio and video categories must still load from their own status endpoints.

Right now `AudioVideoCategory` reads the `isAudio` flag and calls either `getAudioStatus` or `getVideoStatus` on `ApiService` with the API key, `instituteId` and `userId`. It enqueues `AudioStatusCallback` or `VideoStatusCallback`, each built from `presenter` and the activity. Those two classes come from `app.core.base.home.videos`, but `AudioVideoCallbacks` and `AudioVideoCategoryAdapter` already live in `app.home.list2`. That leaves the screen tied to a package that is probably being taken apart in the same reorganisation, which also renames service methods elsewhere, such as `getDailyTopics` becoming `getArticles`.

I'll import the list2 equivalents and use `AudioVideoStatusCallback` on the audio branch and `AudioVideoStatusCheckCallback` on the video branch. The endpoint choice and the `(presenter, this)` constructor arguments stay as they are. It's unclear from the names alone which callback is meant for which response, so I need to check that each accepts the response type its endpoint returns and reports back through `AudioVideoCallbacks` as before. Any other users of the old classes still need a look before that package is removed. A test should confirm that audio mode enqueues the audio callback on `getAudioStatus`, video mode enqueues the other callback on `getVideoStatus`, and both fill the adapter.